Several Volley calls build their POST requests with a bare numeric method code, and some form parameters and permission names are hard-coded strings. That makes the request setup hard to read and easy to get wrong. The same requests should read clearly and use shared names, with no change in behaviour.

In BaseActivity's logout path, the StringRequest to DoLogout is built with the literal 1 as its method, with only a comment saying that means POST. The overridden getParams puts the SOAP XML under the hard-coded key "sRequest". The same literal 1 shows up in other screens, such as TopupRequest, OtpDialogFragment and MyLedger. So I'm replacing it everywhere with Volley's Request.Method.POST, which needs a Request import in each file. The named constant documents itself, so the comment can go.

For the parameter key I'm switching to AppConfig.requestParam, so the server's field name lives in one place. That constant has to hold exactly "sRequest", or the logout call will quietly send the wrong field. I'll check AppConfig before relying on it. Other getParams overrides probably repeat the literal and should get the same treatment.

A test should check that the logout request is still a POST to service.asmx/DoLogout, with the XML under the same parameter name as before.